When the guest's video never appears within the enter timeout of a one-on-one video call, the host should leave the call room with the render-timeout reason, as the virtual call master already does. Today the timeout action is opaque, so its outcome is unclear.

In VideoCallOneMasterRoomFragment the 13000 ms enter timeout is posted through VideoCallEnterTimeout.postTimeOutTask with an EnterTimeoutRunnable built from the fragment and the index 5. The existing comment says the task is cancelled by the first-frame event from mic 0 or in onDestroyView. What that indexed runnable does when it fires is unclear from the call site, and I still need to check whether it ends the room the way we want. The intended outcome is fixed: leave the room with reason 3, the render timeout, as the virtual call master ends on it. Passing a lambda that calls exitRoom(3, false) directly makes this explicit. It also removes the need for the separate runnable class and its import. The guest side in VideoCallOneSlaveRoomFragment needs the same change. It currently uses postTimeOut with an EnterTimeoutTask at 12000 ms, and should move to postTimeOutTask with the same exitRoom(3, false) call.

The arming and cancellation stay as they are. The first frame from mic 0 and onDestroyView still cancel the task, so a lambda that captures the fragment should not fire against a destroyed view. A test should pin three things. If no first frame arrives within 13000 ms, exitRoom runs with reason 3 and false. If the first frame arrives first, the room is not exited. If the view is destroyed before the deadline, exitRoom is never called.